The platform-name heading and the "Level Data" and "Trace Gases" table titles in the platform data displays are meant to appear bold, but they appear in normal weight. The markup behind them uses a tag that Swing's HTML rendering does not treat as bold. These headings should actually render bold, consistently across every platform record type.

Today getPlatformData, buildLevelDataTable and buildTraceGasTable build their heading JLabels as HTML that wraps the text in font size=+1 and a "bold" tag. That tag is not standard HTML, so Swing's HTML renderer probably ignores it. The size bump still applies, but the text is not bold, and the headings look weaker than intended. The fix is to use the standard b tag, which JLabel's HTML support does render as bold. I could also set a bold Font on each label or use CSS, but that would change the structure of several call sites. The markup is the actual fault, so swapping the tag is the smallest correct change.

The same string pattern is copied across many record classes, including NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, CrimssNCRecord, GFS02Record, Ecmwf02Record and NucapsFcstNCRecord. Every copy needs the same edit so the headings stay consistent. I should also search the project for any remaining "bold" tags. A check that these label strings contain b tags, or a look at the rendered headings, confirms the fix.